The Gmail click handler spells its broadcast action as a raw string and its activity flag as a bare decimal number, so it is hard to see what the intent does. I want these written as the platform's named values, with exactly the same behaviour as today.

Right now the handler builds an intent from the literal action "android.intent.action.PROVIDER_CHANGED". It adds the account as a category and as an extra, and broadcasts it. Then it reuses the same intent object, setting the gmail-ls unread data URI, the flag value 4194304 and the Gmail ConversationListActivityGmail class. The comment already says receivers see only the action, category and extra, because those later fields are set after sendBroadcast.

The value 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The action string is Intent.ACTION_PROVIDER_CHANGED. Swapping in those constants gives the same values, so behaviour stays identical. I keep setFlags instead of addFlags so nothing changes, and I keep the order of the calls.

This follows the same cleanup I'm doing in the Twitter, Yahoo Wretch, contact and package receiver code, where 268435456 becomes FLAG_ACTIVITY_NEW_TASK in the Twitter and Yahoo Wretch handlers. A test would check that the broadcast intent's action, category and extra are unchanged, and that the intent afterwards has flag 0x400000 and the same component.